The test helper that picks media and taps save in the audio-editing screen tests is flaky when several tests run in one process. The pick tap is sometimes dropped by PictureSelector's double-tap guard, and the save tap is sometimes swallowed by the app's own guard on its save button. When that happens, the listener never fires or the result toast never appears, and tests hang or fail depending on order. Picking and saving should work reliably in every test, whatever ran before it. A green run should mean the feature works, not that the timing happened to line up.

Today `pick` grants the media permissions and stubs `ShadowMediaPlayer`. It then idles the main looper for one second, because PictureSelector ignores a tap within 600 ms of the last one, and then clicks the pick button. That works for the first test. The guard's state, though, is a static `lastClickTime` in `DoubleUtils`, and it outlives the test. Robolectric's `SystemClock` starts again with each test, so a later test's clock can sit below the time stored by the previous test. One second of idling does not reliably put the clock 600 ms past that stale value, and the tap is thrown away.

Idling longer would only push the problem around, because the stale value depends on how far earlier tests moved their clock. The direct fix is to reset the guard itself. Before tapping, I set `DoubleUtils.lastClickTime` by reflection to `SystemClock.elapsedRealtime() - 1000`, which is always more than 600 ms in the past on the current test's clock. Reflection is clumsy, but it targets exactly the state that leaks. The host test suite already does the same kind of reset for ARouter's static `_ARouter.mContext`, so the approach is consistent. With the idle gone, the `shadowOf`, `Looper` and `Duration` imports go too, and `pick` now throws `Exception` because of the reflective calls.

Save has a similar problem from the app's side: a 500 ms double-tap guard on the save button. Unlike PictureSelector's, that guard probably measures wall-clock time rather than the Robolectric clock, so resetting a field is not an option without knowing its internals. I will confirm that before relying on it. A short real sleep of 500 ms before the click is enough. I put it in a small `tap(activity, saveId)` helper so that tests which tap save without waiting for the toast, for example a second save in one test, get the same protection. `save` calls `tap` and then waits for the "文件地址：" toast as before, returning the path after that marker. Callers of `pick` and `save` must now handle or declare `throws Exception`, which probably means touching their test signatures. I also tidy the class and `make` Javadoc, since `make` takes arbitrary lavfi sources.

To verify, I will run the screen's tests together in one process and in different orders. Each pick should reach the listener, and each save should produce its toast and a file that exists. I also want one case where two saves happen back to back, to check that `tap` gets the second one past the guard.